The Robolectric UI tests keep setting up marketplace state by hand. Each one builds its own raw backend call, with endpoint paths and form fields like "workorder/offer" or "header_id", "entity_id", "type", "message". The same contractor quote, tenant offer and message-thread setup is copied across the message, notification and envelope tests. Notification-row helpers sit inside one test class and others borrow them through static imports. This makes the tests hard to read and means every test must change when a request shape changes. Each test should state the scenario it sets up, using shared, named setup steps.

Today the message detail tests reach the backend through Steps.get and Steps.post. They pass the path and an alternating list of field names and values inline. In aContractorWritesToTheOwnerFromAWorkOrderTheyQuotedOn, Carl signs up and posts "workorder/offer" with offer_price 90. The two thread tests post to "messages/", one with an empty header_id, the entity ref and type "1", the other with an existing header id. The contractor notification test copies the same quote post, and the tenant message test pulls the header id out of the raw response JSON by hand. The shared need is that these tests repeat the request shapes instead of naming what happens.

I want raw HTTP split from scenario steps. Low-level get and send (with an explicit method such as "PATCH" or "POST") go in a Marketplace helper. Steps keeps domain verbs. Steps.quote(wo) has Carl quote on a work order, and Steps.offer(ref) has Tom make an offer. Steps.message(token, header, entity, type, text) returns the thread's header id, so callers stop digging through message_lists. I could have just added more string overloads to Steps.post, but that keeps the field names at every call site, which is the actual problem. The page and notice helpers move from TenantNotificationFragmentTest into Steps so the contractor test stops importing from a sibling test class.

Edge cases need care. Steps.quote has to sign Carl up itself, with the same "3"/"carl@example.com" identity the tests later sign in with, so it fits that signUp can be repeated, as these tests already rely on. Replying in a thread passes an empty entity, and it's probably fine that the reply now also sends type "1" where it used to send only header_id and message. I'll check that the mock server ignores or accepts this. Steps.message must return the header id, whether the header is new or existing.

No test behaviour should change. The assertions about thread ids, reply counts and notification text stay the same. Running the message, notification and envelope tests should show the helpers send the same requests as the inline calls did.